The data binding mapper no longer matches the binding classes the app now has. It still imports and constructs the old per-layout binding names for the dialogs, fragments, list items and small views. It also still registers a dependency mapper from the core module. As a result the app cannot build or link against its current binding classes. Each layout tag should keep resolving to its current binding class, with the same tag checks and errors as today. The mapper should register only the dependencies the app still has. The login activity must keep working after the binding names move.

Right now `getDataBinder` switches on the layout index. For each case it checks the view's tag string, such as "layout/dialog_question_0" or "layout/view_size_change_0", and throws an `IllegalArgumentException` naming the layout when the tag does not match. Otherwise it constructs a binding class named after the layout file: `DialogQuestionBindingImpl`, `FragmentSignInBindingImpl`, `ViewSizeChangeBindingImpl` and so on. `collectDependencies` builds a list with capacity 2. It adds the baseAdapters mapper and `com.javavirys.core.DataBinderMapperImpl`.

The binding classes for these layouts now go by different names, so every constructor call that uses an old name points at a class the project no longer provides. The fix is to keep the switch and each tag check exactly as they are and swap only the class each case constructs. dialog_activate_subscription goes to `ActivationCodeScreenBinding`, dialog_question to `ConfirmDialogBindingImpl`, fragment_sign_in to `LoginBinding`, view_size_change to `RecyclerListBinding`, and likewise for the rest. The import block changes to match. Layouts whose classes kept their names stay untouched: activity_login, activity_main, dialog_app_available, the channel, epg, favorite, forgot-password and account-menu fragments, layout_choose_item, layout_menu_item and view_feedback_dialog.

Some of the new names are close enough to confuse. `ConfirmDialogBinding` goes with dialog_gradient_border, while `ConfirmDialogBindingImpl` goes with dialog_question, so each case needs checking against the table rather than guessing from the name. Some targets drop the `Impl` suffix. The constructor is what the case calls, so I need to confirm that each of those classes still has a `(component, view)` constructor.

The riskiest rename is `LoginBinding`. That name now belongs to the fragment_sign_in binding. The login activity was typed against `LoginBinding` while inflating R.layout.activity_login. If it stays that way, the activity would be typed against the sign-in fragment's binding, and that only shows up as a wrong-type failure at runtime. So `LoginActivity` moves to `ActivityLoginBinding` in both the import and the `BaseBindingActivity` type argument. Any other class that imported an old binding name probably needs the same update, and I still need to search for those.

For the dependency list, I drop the core module's mapper and keep the baseAdapters one. The core mapper probably has no layouts the app still inflates, so registering it only couples the app to a module it shouldn't need. I keep the capacity at 2, which is still enough, and soften the comment so it no longer claims exactly two mappers. The side effect is that any layout that mapper used to serve now falls through to the "returns null for any layout it does not list" behaviour. I still need to check that nothing in the app inflates such a layout.

view_feedback_dialog and view_size_change both have a list as their root. Their bindings, `ViewFeedbackDialogBindingImpl` and `RecyclerListBinding`, can share a small base class that exposes the `RecyclerView`. The mapper only constructs them and doesn't need to know about that base.

A test should inflate each mapped layout and assert the exact binding class returned. It should pay particular attention to the two confirm-dialog cases, to fragment_sign_in returning `LoginBinding`, and to activity_login still returning `ActivityLoginBindingImpl`. It should pass a view with a wrong tag and check that the exception message is unchanged. It should also assert that `collectDependencies` returns only the baseAdapters mapper, and that an unknown layout still yields null.